When the multi-shot dialog opens while the app's key handling is on, it grabs key events and hands every key to the app's key dispatcher. Keys the app understands still trigger commands behind the open dialog. The dialog should only swallow the repeats and release of the shoot key the user is still holding when it appears. Any other key should reach the dialog normally.

Today the constructor of MultiShotDialog registers the dialog as a KeyEventDispatcher whenever camera.getKeyDispatcher().isEnabled() is true. In dispatchKeyEvent, typed events are always consumed. Other events are consumed when kd.isEnabled() holds and kd.dispatch(e) returns true. Anything else removes the dispatcher. So a key the app's dispatcher handles is both run as a command and consumed, and that can happen behind a modal dialog. The hook exists for one reason: the shoot key that opened the dialog may still be down, and its auto-repeat and release should not leak into the dialog's buttons. The enabled-state check is the wrong condition for that.

I'm narrowing both checks to the shoot key. The hook is installed only when kd.isShootHeld(). An event is consumed only while the shoot key is still held and kd.isShootKey(e) matches. This uses a query instead of dispatch, so nothing is executed. Typed events stay consumed as before. The first non-matching key still unhooks the dispatcher.

KeyDispatcher needs isShootHeld and isShootKey, and whatever tracks the held state should probably be checked. One edge case needs pinning down: the release of the shoot key. isShootHeld must still report true when that release event reaches the dialog, or the release won't be consumed. Tests should cover three things. Repeated shoot-key presses are consumed. Another key unhooks the dispatcher and runs no command. Opening the dialog without the shoot key held installs no hook.